In the company news list, each item's description shows raw HTML: tags and entities appear as literal text in the summary under the title. The description should read as plain text, without markup or stray leading and trailing whitespace, so the list looks clean and readable.

In CompanyNewsLvAdapter's getView, item_descrip_tv gets "" plus getDescription() verbatim. The descriptions probably come from a server as HTML fragments, so paragraph tags, line breaks and entities such as &nbsp; show up literally in the row. The title already displays fine, so I only need to touch the description.

I'll run the string through Html.fromHtml and then call toString().trim() before setting it. Keeping the Spanned would preserve bold text or links, but a list summary only needs plain text. Trimming strips the blank padding that block tags like <p> turn into at the ends. I keep the "" prefix so a null description still becomes the string "null" and doesn't crash fromHtml. The one-argument fromHtml is deprecated on newer API levels but still works. A test should feed a description with tags and entities and check that the text view holds decoded, trimmed text. It should also check that an already-plain description comes through unchanged.